When a push arrives, the notification shown and the intent it opens should be matched one to one by the message's subject. Today they are keyed on different values, so pushes that differ only by URL can collide or fail to replace each other.

When a message arrives, the service builds a notification and sets its content intent with a request code from the hash of type, sid and the local `url`. It then posts it through `NotificationManager.notify` with a tag built from type, sid and `data["url"]`. These two keys are meant to describe the same subject but read the URL from different places. If `url` is derived from or defaults differently than the raw `data["url"]`, which it probably does, the notification and its intent do not line up. Two messages can share a notification slot while getting separate intents, or the reverse. A missing `data["url"]` would also turn into the text "null" in the tag.

I will build the key once from type, sid and `url`. I will use that one value as both the notify tag and the source of the request-code hash, with a comment saying it means one notification and one intent per subject. The id passed to notify stays 0.

A test should check two things. Two pushes for the same type, sid and URL should leave a single notification that opens the latest intent. Pushes with different URLs should each get their own notification that opens its own target.